The 16-bit translators in BufferedImageConverter (gray, BGR and BGRA) cannot take any optional input at construction, so the converter cannot customise how 16-bit samples are translated. They need to accept an optional parameter, while the converter's current behaviour stays exactly as it is.

Today the factory switch in BufferedImageConverter picks a translator from an image type code. It builds Gray16Translator for case 6, Bgr16Translator for case 10, and Bgra16Translator for case 11 when the image is not premultiplied, all with no-argument constructors. Those translator classes are changing in other files so that each constructor takes one argument, which is probably an optional hook for mapping 16-bit values. Once that is done, the no-argument calls here stop compiling, so this file has to move to the new constructors. I pass null, which should mean "no customisation" and keep today's output.

The premultiplied branch still returns Bgra16UnpremultiplyTranslator with no argument, so that class is probably not part of this change, though I should check. I also need to confirm that every translator treats null as the plain default path and never dereferences it. Tests should show that types 6, 10 and 11 give the same pixels as before.